In Position, the conversion constants are named c1 and c2. That makes distanceTo and trackTo hard to follow: a reader has to look up the declarations to see that one turns degrees into radians and the other turns degrees of latitude into meters. The constants should get descriptive names so the geometry reads plainly. Behaviour must stay exactly the same.

Position holds two private static doubles. c1 is Math.PI / 180.0 and c2 is 111120.0, which a comment describes as meters per degree of latitude (60 nautical miles). distanceTo uses c1 to take the cosine of the latitude, which scales the longitude difference, then multiplies the flat-earth degree distance by c2. trackTo uses c1 twice: in the cosine, and again by dividing the atan result by c1 to turn radians back into degrees. That second use is the main reason a meaningful name helps. Dividing by a radians-per-degree factor reads as a degree conversion, whereas dividing by c1 tells the reader nothing. I will rename the constants to say what they are, RADIANS_PER_DEGREE and METERS_PER_DEGREE. I considered Math.toRadians and Math.toDegrees instead, but they could shift floating-point results slightly, and I want an identical rename with no numeric change.

Fix declares the same two constants, also named c1 and c2, and uses them the same way in its speed computation. I will rename them there too so the two classes match. Fix's are package-private, so anything else in the package that refers to Fix.c1 or Fix.c2 needs a check. Position's copies are private, so only its own methods are affected. No test should need updating. The existing distance and track values should come out exactly the same, and a test pinning distanceTo and trackTo for a few fixed positions would confirm that.